The checkable widgets each keep their own copy of the checked-state drawable array. The padded layouts also repeat the same padding-update code in onMeasure. PaddedFrameLayout has a setter and a listener that nothing needs. The duplication should be folded into the shared helper class so the widgets stay consistent and are easier to maintain. Behaviour must not change.

CheckableLinearLayout defines a private CHECKED_STATE_SET holding android.R.attr.state_checked. It merges that into the drawable state in onCreateDrawableState when checked. CheckableImageButton holds an identical array. I'll move a single package-private copy into Common and have both widgets use Common.CHECKED_STATE_SET. It is package-private rather than public because only these widgets in the same package use it. The array is never modified, so sharing one instance is fine. The merge itself stays as it is, still on extraSpace + 1.

The padded layouts repeat the same block: compute the padding, adjust setPadding by the difference from the previous value, store it, and notify the listener. Common.getPaddingForWidth is turned into padToWidth, which does all of this and returns the new added padding for the caller to store. PaddedFrameLayout drops setPaddedWidth and its listener, so paddedWidth can become final. Any callers of those members probably need a look.

A test should check that a checked view's drawable state includes state_checked and an unchecked one's does not. It should also check that padding is recomputed rather than added up across repeated measures.